The input method service has redundant noise around its coroutine handling. Every place that builds a supervisor job or cancels a job or scope with no cause spells out a cast on a plain null, such as a cast to Job or to CancellationException. One import exists only to support those casts. This makes the lifecycle code harder to read and review, and it draws attention away from what is actually being cancelled and when. I want these calls written plainly, with the same runtime behaviour: the same jobs and scopes are created and cancelled at the same points.

Right now the service creates mainScope and defaultScope from a SupervisorJob that receives a null parent cast to Job. It then cancels several things with a null cause cast to CancellationException: pendingJob and recognitionJob in resetPending, the old engine's job when an engine is replaced, and both scopes in onDestroy. The java.util.concurrent.CancellationException import is there only for those casts. None of the casts changes which method is called or what it does. They only restate the parameter type.

A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop them, I need to know that each call resolves to a single method. For Job.cancel, the callable method from Java is probably the one that takes a CancellationException. The older Throwable-taking variant is hidden, so it should not compete. CoroutineScopeKt.cancel with two arguments probably has only the CancellationException form at that arity, since the message-taking form has more parameters. SupervisorJob with one argument should have a single explicit overload. If the compiler reports an ambiguous call anywhere, that particular cast stays. Otherwise I remove all of them, along with the import, which becomes unused.

I could have kept the casts and just added comments, but the casts carry no information the signatures don't already give. Plain nulls make the code read like ordinary coroutine teardown. The DictionaryActivity cleanup is the same kind of work: its Job and CancellationException casts and imports, a cast on the "search" tag literal in Intrinsics.areEqual, and the Function0 casts on createTextButton arguments all go. I'll also check the other files touched in this pass for similar leftovers.

There is nothing behavioural to test, because the compiled calls should target the same methods. What matters is that the project still compiles cleanly with no ambiguity errors. A basic check still needs to pin down the existing lifecycle. After resetPending, pendingJob and recognitionJob are null and were cancelled. Replacing an engine cancels the old engine's job and clears its job and handler. After onDestroy, both scopes are no longer active.